Across the app, the networking code still uses names from an unrelated shopping-mall and order template: locals called "superMallTask", and service or fetch methods ending in "Products" or "OrderListState", even for phone binding, registration, experts and knowledge lists. These names mislead readers about what each request does. They should be changed to neutral, accurate names, with no change in behaviour.

In the phone-binding screen, verificationCodeState and registeredState each start a request on logRegistrationService. They keep the returned AsyncCancelable in a local called superMallTask and pass it to showWaitDialog, so the dialog can cancel the request. The registration call goes through registeredStateProducts, a name that suggests product data although it only submits phone, password and code. I am renaming that service method to registeredState in the service itself, so this call site has to follow or it won't compile. I am also renaming the local to task.

I am not keeping the old method as an alias, because a leftover "Products" entry point would keep the confusion alive. VerificationCode keeps its odd capitalisation here. Fixing that would mean touching other callers, which is probably worth a separate look. Nothing about order changes: the request still starts first, showWaitDialog still comes after it, and both callbacks still dismiss the dialog first. The related list screens and ProductListFragment get the same treatment. There, fetchOrderListState becomes fetchListState, experProducts becomes experList, and merchandiseType becomes listType. Since this is a rename only, the main check is that everything builds. After that, verification and registration should still show, cancel and dismiss the wait dialog exactly as they do now.